The plan steps binding doesn't compile. It tags its root view with an id from a BindingTags class that the project no longer uses. It also sets the tag and visibility on a `rootLayout` field that the base stepper binding doesn't expose under that name. The binding should build again and tag its root with the standard data-binding id. The step container should still show or hide with the enabled state.

Right now PlanStepsBinding imports bindingres.BindingTags and calls root.setTag(BindingTags.dataBinding, this) in its constructor. It also clears the tag on rootLayout and passes rootLayout to ViewBindingAdapter.setVisible when the 0x5L dirty bit is set. The sibling bindings are moving away from their private tag holders to androidx.databinding.library.R.id.dataBinding. The containing view in StepperLayoutBinding is probably exposed as `container`, so both references point at things that don't resolve.

The fix is to drop the BindingTags import and tag the root with the androidx id, which the data-binding runtime expects. I could write a local tag constant instead, but that would reintroduce the same divergence, so I'm not doing that. I'll rename the rootLayout uses to container in both the constructor and executeBindings. The step sub-bindings and the executeBindingsOn calls stay as they are. Before renaming, I still need to check that StepperLayoutBinding really declares `container`. A test should confirm that the root carries the binding under the androidx id. It should also confirm that toggling stepEnabled changes the container's visibility.